The login and register flows reach the server through two different sets of endpoint names: host2 and hostList2, playLog and getPlayLogUrl(), collect2 and getCollectUrl(). That is confusing, and the two flows can drift apart. Both should use one consistent set of endpoint names on Api.

Right now loginFlow posts to Api.host2[0] plus the login path. It then starts the play-record and collection GETs against Api.playLog and Api.collect2 before awaiting either. registerFlow does the same job with Api.hostList2[0], Api.getPlayLogUrl() and Api.getCollectUrl(). It also builds its parameters through helper maps, and its positional arguments are named pwd, pwd1 and pwd2. I'm settling on hostList, playLogUrl and collectUrl as the shared names, so login needs only the three references renamed. I'm keeping the same index and path, and the same "page"="all" parameter.

The Api side has to provide those names. I should check that hostList[0] points to the same host that host2[0] did, because otherwise login would quietly go to a different server. Every other caller of the old names needs updating too, probably including the new Record and Collect screens. A test should check that the login POST and both GETs go to the expected URLs with the same parameters as before.